The upload-progress callbacks in the chat presenter name their progress argument `i`. A reader sees a bare integer with no hint of what it holds. The parameter should carry a descriptive name so that the progress forwarding reads clearly, with no change in behaviour.

There are two upload callbacks in the chat presenter. One is for image sends and the other is the `IRongCallback.ISendMediaMessageCallback` used for media sends. Each overrides `onProgress(Message message, int i)` and forwards `i` to `chatView.onMessageProgress` when `isFragmentActive()` is true. The name `i` looks like a loop index or a position, but the comment above the image callback says the value is upload progress. The same naming cleanup is happening in the group chat user adapter, where `b`, `i` and `list` become `isChecked`, `position` and `payloads`. This pass does the same here.

I rename the parameter to `progress` in both overrides and in the two call sites that forward it. Renaming a parameter does not affect the override match, because only the signature types matter. Logic, the `isFragmentActive()` guard and the view hook stay the same. No test should change, because there is no behaviour to pin down. A compile check would confirm that nothing else refers to the old name.